The analytics test that checks the dark-theme event reaches the "FA" log uses its own hand-written wait loop of sleeping and idling the main looper. It should use the project's common polling wait so the test stays readable and behaves like the other async tests.

Right now the test in AnalyticsTest loops up to 100 times while no "FA" log line starts with the expected "Logging event: origin=app,name=Dark_Theme_On" text. Each pass sleeps 50 ms and then idles the main looper for 100 ms. That idling matters because the trackers are built on the first report, which may come from a worker, and their observeForever registration is posted to the main thread. I'm moving that main-thread handoff into a shared observeForeverOnMain extension used by both the Amplitude and Google tracker holders. I'll replace the loop with TestGraph.INSTANCE.poll(5, ...), whose condition is that some "FA" message starts with the expected text.

The 5 is probably a timeout in seconds. I still need to check that poll also drives the main looper. If it doesn't, the posted observer never runs under Robolectric and the wait could stall. The assertion afterwards stays as it is, printing the whole log on failure, so a timeout still gives a useful message.